When the in-app web view shows a page from another site, tapping any link on that page kicks the user out to the system browser. Such pages should keep their own navigation inside the view. Only links that leave one of the app's own pages should go to an external browser.

Right now the WebViewClient in HomeWebView decides only by the link's target. If isOwnPage(url) is true, it loads the link in place. Otherwise it starts an ACTION_VIEW intent. That works on the app's own pages, which get the renrinor bridge. But once a foreign href is open in the view, every link on it counts as "another site", so the user can't browse that page at all. The real question is which page the user is on. So I'll also load in place when the current href isn't our own, and keep the external handoff only for our pages. Checking href, not a per-navigation host comparison, is consistent with how the bridge is already decided. The housekeep:// special case is untouched.

In the test, after confirming a foreign page has no renrinor interface, I'll call shouldOverrideUrlLoading on it with a same-site link. It should return true, and the shadow's last loaded URL should be that link. That shows it stayed in place and wasn't sent out.